Several identifiers in the admin app are misspelled or misleading, and that makes the code harder to read and search. In the new-request dialog, the title view field is spelled titleTexView. The month name from the date picker sits in a variable called dateTxt2, which looks like a second date string rather than a month. Similar typos show up across other request and service screens, for example "woker" and "cites". The spelling should be corrected and the names should say what the values are. Nothing the app does should change.

Right now AddNewRequestDialog declares its title view as titleTexView. It binds that field to R.id.title_txt_add_new_request and uses it in initServiceData to show the service name. In the date picker callback, getDisplayName(Calendar.MONTH, Calendar.LONG, locale) is stored in dateTxt2, and dateTxt is then built as the day number followed by that month name. The behaviour is fine, but dateTxt2 hides that the value is only a month name and reads as if it were a second full date. The misspelled field name also means anyone grepping for "TextView" fields misses it.

This is a pure rename, so I rename titleTexView to titleTextView everywhere it is declared, assigned and used, and I rename dateTxt2 to monthName. I keep dateTxt and searchDateTxt as they are. Those are fields the rest of the dialog probably depends on, and dateTxt is the same name used in the other screens, so renaming them would widen the change for no gain. The title field is package-private, so before compiling I still need to check that nothing else in the package touches titleTexView.

The same cleanup runs across the sibling classes. In those files, wokerName becomes workerName, citesAdapter becomes citiesAdapter, selectdLocationsList becomes selectedLocationsList, and the misnamed questionWorker loop variable and localeEN (which actually holds "ar") get renamed too. There is no logic to test. A clean build is the check that every reference was updated, and the new-request dialog should still show the service title and the date text as "day month".